The consent-state mapper in the interest code does its null check and its equality tests through a helper class, hf.l_2, whose name says nothing and whose check method takes the parameter name before the value. Other classes in this area are moving to the standard Kotlin runtime checks, and this mapper should follow, so the code reads the same everywhere and the unclear helper can eventually go. The mapping result must not change. ForeignInterestUnavailable, RateLinkedAccountStatus, the error status and the other outcomes must come out for exactly the same inputs as they do today.

resolveConsentState first calls l_2.e("<this>", data) to reject a null receiver. It then calls l_2.a four times as a null-tolerant equality check: errorCode against "2", the emergency-stop Boolean against Boolean.TRUE, and both result codes against "0" for the RateLinkedAccount branch. From how it is used, l_2.a probably behaves like Intrinsics.areEqual, and l_2.e probably behaves like Intrinsics.checkNotNullParameter with the two arguments swapped. The classes changing alongside, ForeignCurrencyAndInterestData, ForeignInterestData, ErrorResult and LiquidStateHandler, make the same swap from l_2 or runtime.Checks to Intrinsics.

I want a direct one-for-one replacement. Each l_2.e becomes Intrinsics.checkNotNullParameter(value, name) and each l_2.a becomes Intrinsics.areEqual, and the hf.l_2 import gives way to kotlin.jvm.internal.Intrinsics. I am not rewriting the conditions with Objects.equals or explicit null checks. Keeping the same Intrinsics form as the neighbouring classes is the point, and any hand-rolled check risks changing how null is handled. The main trap is the reversed argument order. If I get it wrong, "<this>" is checked as the value and the real object becomes the message, so I will swap each call carefully. The null semantics have to hold. A null errorCode or a null emergency-stop flag must compare unequal and must not throw, and null should not count as TRUE. Before dropping hf.l_2 itself, I still need to check whether anything else in the project uses it.

Tests should pin down the following. Passing null still throws and names "<this>". An errorCode of "2" yields ForeignInterestUnavailable, and so does an emergency stop of Boolean.TRUE, but not null. A RateLinkedAccount whose two result codes are both "0" yields RateLinkedAccountStatus. If either code differs or is null, the result is errorStatus, and any other method type also gets errorStatus.